The install servlet's local variable names are inconsistent and hard to read. The key script's file name is held in a variable that starts with a capital letter, unlike every other local, and the loop over update scripts uses an awkward "Tmp" name. The servlet should follow normal Java naming so it reads cleanly alongside the rest of the web layer, which is getting a similar tidy-up. Behaviour must not change.

Right now the servlet reads the "keyFileName" request parameter into a local named KeyFileName. That looks like a type or constant, not a local, and it sits next to fileName, dbFileName and initFileName, which all start in lower case. The loop over updateFileName also names its element updateFileNameTmp, which says little. Both are pure readability problems. I'll rename the first to keyFileName, matching its parameter name, and the loop variable to updateFile. This matches the renames elsewhere, where single-letter or numbered names and comparisons like "== false" are being cleaned up.

I'm keeping the changes to renames only and leaving the install flow alone. The scripts still run through InstallDbHelper.runScript in the same order, with the same resources loaded via getResourceAsStream. Each name is local to its method or loop, so I only need to update the uses inside this servlet; nothing outside can refer to them. No new test is needed beyond checking that the servlet still compiles and an install still runs the key script and every update script.